The test helper that supplies the game's manifest meta-data only accepts an Activity. A Unity host test has to set that meta-data before any activity exists, using just the application context. The helper should accept any Context so setup can happen before launch.

Right now SdkTest.setMetaData takes an Activity. It builds a Bundle with the app id, a fixed secret, the market, and the Base64-encoded global config. It then writes that Bundle into the applicationInfo of the mutable package info held by the shadow package manager. The only things it reads from the activity are getPackageManager() and getPackageName(). Both of those exist on Context. The Unity example needs to call it with RuntimeEnvironment.getApplication() before Robolectric.buildActivity launches EnjoyGlobalUnityActivity, because the SDK probably reads the meta-data during activity setup.

So I'll widen the parameter type to Context and rename it. I'll keep the body the same and add the import for android.content.Context. I don't need a separate overload, because Activity is a Context and existing callers that pass an activity still compile unchanged. Under Robolectric, the application and the activity should resolve to the same package name and package manager, so the meta-data should land in the same place whichever is passed. That is probably worth confirming once. A test should check that meta-data set through the application context is visible to an activity launched afterwards.